The code in SplashCanvas uses misleading or uninformative local names. One parameter is called `MIDlet`, which is the same as its type name, and the loop bound is a bare `i` that sits next to `index`. The wanted outcome is names that say what the values hold, so the splash request flow and the repaint loop read clearly. Behaviour must stay exactly the same.

In `request` and `requestData` the parameter is named `MIDlet`, the same as the class it is typed as. The body then does `midlet = MIDlet`, where the static field and the parameter differ only by case, which is confusing to read. I am renaming it `app`, because that is short and cannot be mistaken for either the type or the field. In `run`'s repaint loop, `i` holds `session.commands.size()` and serves as the bound for a loop whose counter is `index`. Renaming it `count` says what it is.

These are all local names: a parameter of a private method, a parameter of a public static method, and a loop variable. Callers probably pass arguments by position, so nothing outside this file has to change. The public method's signature type is unchanged. The same kind of clarity renaming is being done in the related scene classes. No behaviour changes, so the existing build and a quick run of the splash flow are enough to check it.